The header's toggle and scanning click listeners send bare magic numbers (110006, 110007) to the handler. Nothing ties them to what the receiving handler expects, so they drift silently if either side changes. They should use named message codes that the handler owner shares.

Today HeaderToggleClickListener puts the new selected state of checkView into a message with what = 110006. ApkScanningClickListener sends an empty message with what = 110007. Both do this only when headerView.handler is non-null. The numbers are meaningful only to whoever handles them, which is probably ApkMgrActivity's handler. I'll define MSG_HEADER_CHECK and MSG_STOP_SCAN on ApkMgrActivity and have both listeners reference them.

I'm keeping the constants on the activity rather than on the header component. The activity owns the handler's switch, so it should own the vocabulary. The values must stay 110006 and 110007 so the handler's cases still match, and the handler's switch should use the same names. I still need to check for any other senders of these literals. The null-handler guard and the Boolean payload do not change. A test should check that a toggle click delivers what equal to MSG_HEADER_CHECK with the selected state as obj, and that a scanning click delivers MSG_STOP_SCAN.